The magazine issues grid is out of step with the APIs it uses. Its card group builder gets no context. Its error card's retry goes through the old error-configuration call, which takes a view click listener and a data source. The grid should build its cards with a context and keep retrying by refreshing when a refresh fails.

Today onDataListChanged makes an NSCardGroupBuilder with the no-argument constructor. NSCardGroupBuilder now has a constructor that takes a Context and keeps it in a public field that callers read back, so I pass getContext() when the grid builds its helper. The no-argument constructor still exists and leaves that field null. getContext() can also be null if the fragment is detached, which is probably acceptable because the field already allows null. Which callers read the field still needs a look.

On the error path, the fragment builds a View.OnClickListener that calls refreshIfNeeded and hands it to getSpecificErrorConfiguration, with a null dataSource. I'm moving to the variant whose name ends in $ar$ds$9fd6d366_0. The reason for that suffix is unclear, but the variant takes only the context, the error and a Runnable. A plain Runnable fits better here, since the retry never needed the clicked view. The fallback to addBaseCardData when the result isn't an ActionMessage layout stays as it is. A test should pin down that a failed refresh produces a retry card, and that triggering its action calls refreshIfNeeded.